Several entity behaviours in the game manager are wrong. Lifecycle listeners hear "destroyed" when an entity is created and "created" when it is destroyed. Removing all children, or removing a parent whose children should survive, leaves some children still attached. A cinematic whose target name is the entity running it recurses forever instead of acting on that entity. When an entity wakes, health bars drawn on the entity are detached to the view and the other types are not, which is backwards. All four should behave as their names and comments describe.

The lifecycle pair is the simplest. `notifyLifecycleCreated` calls `onEntityDestroyed` on every listener, and `notifyLifecycleDestroyed` calls `onEntityCreated`. Each method calls the other's callback, so the fix is to swap the two calls. The comment about dropping listeners after the destroyed notification already belongs to the destroyed method and stays with it. The health bar check in the wake path is inverted in the same way. It calls `detachHealthBarToView` only when `barType == Constants.SHOW_HP_BAR.ON_ENTITY`, yet a bar shown on the entity is the one kind that should stay put. Changing the test to `!=` sends every other bar type to the view.

The child removal bug comes from mutating a list while walking it. Both `removeAllChildren` and `removeChildrenOnSelfRemove` walk `childrenList` forward by index, and `breakFromParent` takes the child out of that same list. After index 0 is removed, the old index 1 shifts into slot 0 and the loop moves on to index 1, so every other child is skipped. Those skipped children never break from the parent. In `removeAllChildren` the trailing `clear()` then hides them from the list while they still point at the parent. I could copy the list first, or loop on `while (!isEmpty()) get(0)`. But the `while` form would spin forever in `removeChildrenOnSelfRemove`, because a child flagged with `setRemove(true)` is not taken out of the list. Walking backwards from `size() - 1` to 0 is correct in both methods with no extra allocation. Removing at or above the current index never disturbs the entries still to be visited. I'll put a short comment on each loop explaining the direction so nobody "simplifies" it back.

The cinematic handlers forward to the entity looked up by `cinematic.targetName` whenever that name is non-null. If the name resolves to `this`, `onCinematicEvent` and `onCinematicFinishEvent` call themselves forever. The base actions in the else branch never run, and the stack eventually overflows. Comparing `targetName` with `this.name` is tempting, but the key in `PolygonMap.entityByName` may not match the entity's `name` field. Comparing the looked-up object by identity with `this` is what actually prevents the self-call. So the code forwards only when the target is non-null and resolves to a different entity. A name that is missing from the map still resolves to null and gets forwarded as before. The comment's requirement that the name be present still stands.

Tests should pin down each fix. A listener should record "created" and then "destroyed" in that order. For both removal methods, give a parent three children that do not opt into `removeWithParent`, and assert each child ends up detached. `breakFromParent` probably leaves the parent reference as a sentinel with ID -1, so the test can check for that. With three children, the forward loop would have missed the middle one.

For cinematics, register an entity under its own name plus a holder. Fire a `setParent` event targeting the entity itself, then the finish event. Assert the entity's parent is the holder and the holder's `childrenList` contains it. The test must reset `PolygonMap.entityByName` afterwards so other tests don't see the static state.